The store setup screen, and several other screens built the same way, keep their layout modifiers in local variables declared as androidx.compose.ui.Modifier. The padding, fill-width and size helpers that fill those variables seem to produce a different modifier type, so the declarations and the values do not line up. That blocks a clean build of these screens. Each modifier local should carry the type its helper actually returns, so the screens compile and keep the same padding, width, heights and spacing as now.

Inside the composable body of StoreSetupScreen, once composer.S(changed & 1, (changed & 3) != 2) lets drawing go ahead, the code builds a series of modifiers starting from the companion q1.o_2.a. These are the 28/22 padding from androidx.compose.foundation.layout.b_2.j, the full-width header from c_2.f(modifierCompanion, 1.0f), the progress bar modifier from c_2.h over c_2.f with 8, the per-step row size from c_2.j(..., 44, 0.0f, 2), and the retry button modifier from c_2.j(modifierCompanion, 48, 0.0f, 2). Each result is stored in a local declared as androidx.compose.ui.Modifier before it is passed on.

The trouble is in those declared types. The helpers take a q1.o_2 or a chained result and very likely return q1.r_2, which is a separate modifier type, not androidx.compose.ui.Modifier. The spacer calls in the same method already pass c_2.h(modifierCompanion, ...) straight into c0.b_2.d with no local in between. That strongly suggests the consumers expect the helper's own return type, and that only the named locals carry the wrong annotation. I still need to confirm the return type of each helper: b_2.i, b_2.j, c_2.f, c_2.h, c_2.j and c_2.o.

The code hints at two other fixes. I could cast every helper result to androidx.compose.ui.Modifier, but that only moves the mismatch to run time. Or I could change the helpers' return types, but they are shared by many screens and their signatures should stay as they are. Retyping the locals to q1.r_2 is the smallest change. It leaves every call argument, value and ordering as it is, so padding, heights, spacing and the rest of the composer bookkeeping around these locals do not change.

For edge cases, I need to check each place a retyped local goes. paddedModifier and headerFillModifier probably end up in the layout materialisation calls near the composer.T key hashing. progressModifier goes into b1.p5_2.b as its second argument, next to the progress lambda and the two theme colours. stepRowSize is built inside the step loop for each index, so retyping it adds no allocation or state. retryModifier is passed to the retry button along with retryShape, defaultPadding and retryColors. If any of those parameters is declared as androidx.compose.ui.Modifier, the mismatch would just move there, so I will check them rather than assume they line up.

The same pattern shows up elsewhere, and it has to be fixed the same way there. In ReportFolderComposable, paddedModifier and modifierJ need it. In InfoSectionContent, paddedModifier, iconModifier and fullWidthModifier need it. BusinessInfoContent has paddedModifier, the two row modifiers, saveModifier and secondaryModifier. ShiftLoginContent has paddedModifier and roleModifier. Other files follow the same shape too, so I will search the whole project for locals declared as androidx.compose.ui.Modifier that are filled from these layout helpers, not only fix the files I happen to open.

The first test is a clean compile of every touched file. Beyond that, a UI test of the store setup screen should pin down the visible layout. The header row should span the full width with the percentage at the far end. The progress bar should be full width and 8 high. Each step row should be at least 44 high. When failedStep is set, the "Không hoàn tất: " message should appear with a retry button at least 48 high, and its click should still fire. Similar tests for the other screens would confirm that their padding and button heights did not drift.